The callback dispatcher no longer builds against the rest of the project. Types it uses have moved or been renamed in other packages, and the shop code now hands it to the billing client's product-details query as the listener. It also relies on home-made copies of the androidx content-insertion helpers, and it calls fragment methods with unclear one-letter names. I want the class to compile against the current types and to use the standard androidx and Fragment APIs where they exist. Every callback mode must keep the behaviour it has today.

Today CallbackDispatcher switches on `mode` and casts `target` for each role. Many of the types it casts to or builds have since moved or been renamed in other files. EventStoreTask now takes the role the `CursorHandler` reference filled, and it uses ValueHolder, PriorityCodes, events.EventContext, requests.RequestBuilder and games.GamesClient. The dispatcher still imports the old app.* names: ResultBuilder, Priorities, UploadTask, ContextScheduler and GamesApiClient. So the first job is to point every import and cast at the current types: Uploader, StoreInitializer, ValueHolder, PriorityCodes, and GamesClient held as a PendingTask, which is probably its supertype. Two fields change as well. The ToastLoadCallback holder is now `viewHolder`, and the RequestBuilder operation field is now `remoteCall`. I am not changing any logic in the store, scheduler or games branches.

The billing side drives a real interface change. ActionDispatcher.onPurchaseFlowDone now passes `new CallbackDispatcher(this, 9)` to PlayBillingClient.queryProductDetails. That only compiles if the dispatcher implements ProductDetailsListener. So I add that interface, and onResultReceived takes a BillingResponse instead of PurchaseResult and gets @Override. The body keeps its shape. Code 0 posts ActionRunnable mode 6 with the list. Any other code posts two runnables, but only when the fragment has an activity, and it swallows a failure posting the second one. I replace `n()`, `R()` and `l()` with getContext(), requireActivity() and getActivity(). ActionDispatcher already calls getActivity() on MainFragment, so these standard Fragment methods are available. UiRunnable becomes app.ui2.ActionRunnable. app.billing.ActionRunnable is already imported under the same simple name, so the ui2 one has to be fully qualified.

In the IME commit-content path, the dispatcher uses InputContent, ContentBuilder, ContentBuilderCompat, ContentInfo and ViewCompatStore. These mirror androidx classes that are already on the classpath. I switch to InputContentInfoCompat, ContentInfoCompat and ViewCompat.performReceiveContent. The old code had its own split at SDK 31, using CallbackAdapter above it and a compat builder below. I could keep that split, but ContentInfoCompat.Builder already picks the right implementation per API level. Keeping the manual branch would mean maintaining two builder types for no gain. Source 2 stays, and I note in a comment that it is SOURCE_INPUT_METHOD.

Edge cases in that path stay as they are. The permission request still runs only when sdkInt is at least 25 and flag bit 1 is set. A throwing requestPermission() still logs and returns false. The caller's bundle is copied rather than mutated, and a null bundle gets a fresh one. The method returns true only when performReceiveContent returns null, meaning the content was consumed. The CallbackAdapter import stays in place. Whether anything else in the class still needs it deserves a look.

Other files have to move in step: the new ActionDispatcher, the reworked EventStoreTask, and the files that define Uploader, StoreInitializer, BillingResponse, ProductDetailsListener and the renamed fields. The level-select branch changes only in using getContext() for its toast. The -1 check before startLevel stays.

For tests, I want to pin down the commit-content contract. Cover the permission failure returning false, the extras bundle carrying INPUT_CONTENT_INFO without touching the caller's bundle, and the true/false result following performReceiveContent. On the billing side, a response with code 0 should post exactly one runnable carrying the list. A non-zero code with a detached fragment should post nothing. A non-zero code with an attached fragment should post both runnables. A compile check also matters: the CallbackDispatcher passed from ActionDispatcher must satisfy ProductDetailsListener.